The track colours screen, opened from the track/route section of the settings, shows a toolbar, but nothing checks that its title names the screen. The existing palette test should assert that the toolbar title matches the settings item the user tapped, so that a missing or wrong title gets caught.

The test changesAColourOfTheTrackPalette in ToolbarAndColorsTest opens TrackColorsActivity through the settings click path. It then works only with the ListView and the stored track colours. Despite the test class's name, the toolbar itself is never checked. I want to pin down that the screen's toolbar title equals the string behind settings_item_track_route_track_route_colors_name, which is the same label the user tapped. This keeps the title consistent with the settings entry.

The cheapest route is to extend the existing test rather than add a new one, since the activity is already started there. I look up the toolbar by R.id.toolbarActionbar, cast it to the androidx appcompat Toolbar, which needs an import, and compare getTitle().toString() against screen.getString(...). Comparing against the resource rather than a literal keeps the test locale-independent. If getTitle() returns null, the test fails with a null pointer exception rather than a clean assertion failure, which is acceptable here. Whether the activity really inflates the toolbar under that id probably needs a quick look.